Tapping a replay in the search results does not reliably open that replay. The cell reports the search query instead of the replay's identity, and it still reads an older payment-style item for its image, title and "date - people" subtitle. Replay results should show the replay's own title, its first image and the full names of its people, joined by commas. A tap should hand over the replay's id together with the programme content it belongs to. The adapter also has to keep building against the reworked replay view item and the carousel adapter it works with.

Right now the replay holder in SearchAdapter reads everything from `viewItemReplay.replayRadioPayment`: the image URL, the title, and a subtitle made from its date and a people string. Its click listener calls `onClickReplayAlgolia` with `viewItemReplay.query` and the payment's content. The callback's first argument is the search query, not the replay. The screen handling the click therefore cannot tell which replay was tapped. It only knows the content and what the user typed.

I want the holder to bind from the replay itself. The image comes from the first entry of `replay.imageFlux`, the title from `replay.title`, and the subtitle from the view item's people list, with full names joined by ", ". On click it passes `replay.id` and the replay's content. That content may be missing, so the call goes inside a null check: with no content the tap does nothing rather than opening a screen with nothing to show. The callback keeps its (String, Content) shape. What the string means changes, though, so I need to check that the search fragment and presenter treat it as a replay id. The date disappears from the subtitle; that is intended. An empty `imageFlux` hands Glide a null URL, which it probably handles by showing no image. An empty people list gives an empty subtitle.

The same file has to follow two neighbouring changes. The carousel adapter now exposes its loading state through a function, so the load-more listener calls `isLoading()`. That call still falls back to false when the RecyclerView's adapter is not a `SubItemCarouselItemAdapter`. The content view item's flag is now `isFollowed`. It must be updated in both the single-item follow toggle, which still marks every equal entry and not just the first, and the subscription refresh that matches on `content.content.id`. The content list becomes mutable in `SearchViewItemContentList` and its converter, so those writes and later page appends fit the model.

Tests should check the following. A replay with several images loads the first one. The names are joined with ", ". A tap passes the replay id and its content. A tap on a replay with no content never calls the callback. The load-more listener reports false for a foreign adapter. The follow update sets `isFollowed` on every matching entry.